When the device is offline, submitting a form should tell the user right away that there is no connection. This should happen before any field validation message appears. The custom content form (for example an event with a picture) should likewise refuse to submit offline, with nothing reaching the server.

Today the report form validates its fields first and only reports the missing connection once every required field is filled. The test reflects this: it types a message after going offline, because with an empty message the form would show the message error rather than the connect error. That ordering makes users fix fields that cannot be sent anyway. The custom content submission probably does not check connectivity at all. So I want the connectivity check to run before validation in the report form, and a matching check in the custom content path. I prefer one early offline guard over repeating the check after each validation branch.

For the report test, I leave the message empty and set the email to an empty string, then go offline. The test should expect report_error_connect and an empty server.reports. Online validation still yields the name and message errors before that point. For the custom form, after a successful send I go offline and resend. I expect report_error_connect and still exactly one entry in server.customContent, which shows nothing extra was submitted.